The LiveData observer callbacks in CrystalFragmentV2 take their pair argument under the opaque name `p1`. Readers have to dig through `first` and `second` to work out what it holds. The parameter should carry a name that says what the pair is, such as the timeline state plus snippet id, or two visibility flags. Behaviour must stay exactly the same.

CrystalFragmentV2ObserveLiveData5 receives a Pair of TimelineStatesData and a String. It finds the first V2ImageTextSnippetType79Data in the adapter items whose id equals the string. If there is a match, it calls notifyItemChanged with a SnippetStateChangePayload built from the state's titleData, gradientColorData and id, with an empty string when the id is null. All of this is correct. The only trouble is that `p1` tells nothing about the pair, so `p1.second` versus `p1.first.id` is easy to mix up. I rename it to `stateAndId`. The sibling observer, CrystalFragmentV2ObserveLiveData45, gets `flags` for its pair of booleans.

I keep the Pair type rather than bringing in a data class with named fields. That would reach every caller that produces the pair and would go past a readability fix. Renaming the parameter of an override in Kotlin only draws a warning about it differing from the supertype's name. Positional calls like invoke and the function-type call are unaffected, so nothing else needs to change. Other observer classes still using `p1` probably deserve the same pass. No new test is needed beyond the existing behaviour staying the same: a match triggers the payload update, and no match or no adapter does nothing.